The click listener for the cast dialog's video list still uses the handler's old member names. These include the synthetic-looking `this$0` back-reference, `resolveAndPlay`, `castLink`, `playLink` and the controller's `settings` field. The handler and controller have since been renamed, so this file no longer lines up with them. It should be brought in line without changing which branch a tapped video takes.

Right now the listener reads the owning controller through `handler.this$0`. It checks the player-chooser flag through `controller.settings`. It calls `resolveAndPlay`, `castLink` and `playLink` on the handler. The other listeners tied to `CastDialogHandler` now reach the controller through `handler.controller`. They read settings through `controller.settingsManager`, and the episode path uses `showCastQueuePopup`. So the naming has probably moved, and this file is one of the places left behind. I rename the handler calls to `resolveAnimeStream`, `showCastQueuePopup` and `launchPlayerDirect`. I point `controller` at `handler.controller` and read `getPlayerChooser()` through `settingsManager`. I keep the call sites and arguments and only swap the names. I am not adding a compatibility shim, because renaming the callers keeps one set of names across the project.

The branch order must not change. Embed comes first, then supported hosts, then an active session with `c()` true, then the chooser when the flag equals 1, and the plain link last. I also keep the user-agent copy into AdConfig and the `dialog2` setup on `controller.context` exactly as they are. The handler's declarations still need a look to confirm each new method takes the same parameter types (movie, index or session, link string). The main check is a clean compile. After that, a test should tap items covering each of the five branches and confirm the same route as before.